Logging in the messenger registration code goes through cryptic single-letter calls (Log.i, Log.k, Log.f), so nobody can tell what severity a message carries. Registration failures in particular should be clearly marked as errors, so they stand out when diagnosing notification problems.

Right now MessengerManager logs through one-letter methods. On registration failure it calls Log.i with "register fail" and then Log.k with the throwable. After registerAppNotifications returns it calls Log.f with "register shadowfax", and reRegisterTask calls Log.f with "re-register". The letters say nothing about level. "i" reads like info, yet it carries the failure message, and I can't work out what "k" or "f" are meant to mean. The logger is probably gaining level-named methods (error, info, debug), and I'm moving these call sites over. The failure text becomes Log.error, the throwable goes through Log.info, and both "register shadowfax" and "re-register" become Log.debug, since they are routine trace messages.

The messages, tags and control flow of launchSafely and registerModule stay exactly as they are. Only the logging level changes. Other callers of the old single-letter methods elsewhere still need a look so none break. A test could capture log output and check that a failed registration comes out at error level.